Opening an all-day schedule from the calendar fails. The server sends such schedules without start or end times, and the detail screen cannot show them, even though the calendar lists them. Tapping one should open its detail screen with the title displayed, the same as a timed schedule. A test should also cover it, so that this way of reaching the detail screen stays covered.

When the repository maps a schedule response, it builds startDateTime and endDateTime by combining the parsed date with LocalTime.parse of response.startTime and response.endTime. For an all-day schedule (allTime true) those times are probably null. Parsing a null time fails, so the detail screen never gets a schedule to show. My fix defaults a missing time to LocalTime.MIN. I default only when the field is absent and keep parsing strictly when a time is present, so bad timed data still surfaces rather than being silently swallowed. Midnight is the natural start of a day-long entry. I still need to check how the end at midnight on endDate displays and whether anything compares start and end. The response fields probably also need to become nullable.

For the instrumented test, bob creates an all-day "Print fair" for today through the v3 schedule endpoint, with no times. The test taps it in the calendar, reaches ScheduleDetailActivity, waits for the title, then finishes and returns before the existing repeat-edit steps run.